Logging calls across the app still go through the old `NoteLogger` entry point in `com.oplus.note.logger`. This includes the folder panel, quick-note editing, the full-page helper, drawer covers and the notebook list adapters. The logging module now exposes its logger under the name `NoteLoggers`, and call sites need to use that name. Every existing message, tag and level should stay as it is. The goal is to keep these classes compiling against the logging module without changing what gets logged.

`BaseFolderPanelFragment` imports `com.oplus.note.logger.NoteLogger` and calls it in three places. `onDestroy` logs an error when dismissing `encryptedGuideDialog` throws. `replacePanelFragment` logs an error when dismissing the previous `bottomSheetDialogFragment` throws. It logs a debug line when the host activity is finishing or has no window. The logger is now referenced as `NoteLoggers`, so I switch the import and these three call sites. The `TAG`, the message text and the choice between `e` and `d` all stay the same. None of the surrounding logic changes: the try/catch around dismiss, the single-sheet replacement and the `isFinishing`/`window` guard before `show`.

The same rename runs through the other classes that use the logger. Some call `.e`, others use `.logger.log(3, ...)` or `.DEFAULT.log(3, ...)`. So the replacement has to expose those same members: `e`, `d`, `logger` and `DEFAULT`. I still need to confirm that in the logging module. The quick-note fragment also changes `ConfigUtils.isSupportOverlayPaint()` and the ui-mode `isEditMode()`/`isOverlayMode()` calls to property access, probably because those declarations are changing alongside. I'll search the whole project for any leftover `NoteLogger` imports, since one missed file breaks the build. The check that matters is mainly that everything compiles. A simple test could also confirm that the error path in `onDestroy` still swallows exceptions from dismiss.